When creating a PayU order from the card payment screen fails, the loading dialog can stay on screen indefinitely. This happens both when the saved login headers cannot be read, which today is only reported to crash logging with nothing shown to the user, and when the order call itself fails. The "Create Order" analytics event also records a wrong duration on failure. A failed order attempt should always clear the loading state and tell the user it failed. Failure timing should be accurate, and the dialog should not outlive the screen.

In createOrderPayu, the request headers come from the stored login response. The code parses it, takes its "mHeaders" object, and reads the first element of the Access-Token, Client and related arrays. If any of these is missing, a JSONException lands in the catch block. That block prints the stack trace and reports to Crashlytics and FirebaseCrash, and nothing else. The progress dialog that was probably shown before the request stays up, and the user gets no message. So the catch block should dismiss mProgressDialog when it exists and is showing. It should then show a snackbar with the existing Utils.showSnackbar helper, saying "Failed to create Payu Order". I'll also update the comment above the header parsing so it says the error is shown to the user as well as reported.

The failure callback has two problems. It computes "Number of milliseconds Taken" as mEndTime minus mStartTime, but mEndTime is only assigned in createPayuOrderSuccessful. After a failure, that value is either the default or left over from an earlier successful attempt, so the analytics number is wrong. I'll set mEndTime to the current time just before the subtraction. The comment in createPayuOrderSuccessful that says only that method assigns it then becomes false, so I'll reword it. The second problem is that this callback never dismisses the dialog either. I'll dismiss it once the event has been tagged and before the response-code branches. That way every branch, whether the "No Internet Connection." path or the later PayU error messages, leaves the screen usable. Dismissing once up front is simpler than repeating the call in each branch.

While building the "Offers" string, the coupon check calls mCreateOrderPayu.getOrderDetails().getCouponCode() after only null-checking mCreateOrderPayu. If the order object exists but has no order details, this throws inside the failure handler and could skip the dismissal I'm adding. Adding a null check on getOrderDetails() fixes that without changing the output in the normal case.

The fragment can also be destroyed while the dialog is still showing, for example when the user leaves mid-request or the request never returns. That risks a leaked window. I'll override onDestroy to dismiss the dialog if it is showing before calling super.onDestroy(). Every dismissal is guarded by a null check and isShowing(), so a handler that runs after onDestroy, or a double dismissal, stays harmless.

Tests should cover four cases. A stored login response missing one of the header arrays should leave the dialog dismissed and show the failure snackbar. A failing order response, including a response code of 0, should dismiss the dialog and record a duration based on the current failure rather than a stale end time. An order object with null order details should not throw while building the offers string. Destroying the fragment with the dialog visible should dismiss it.